The top-level helpers `checkResult`, `hideInput`, `showInput`, `copy` and `callPhone` can only be called by passing the Context as the first argument. Kotlin code such as activities would read more naturally as `checkResult(result)` or `copy(text)` on a Context receiver. I want that style available. Existing callers, including any Java callers, must keep working unchanged.

Each of these helpers takes a Context (nullable for checkResult, non-null for the rest) as its first parameter. Callers inside an activity or other Context must write `hideInput(this)` and similar. I want extension forms, such as `Context?.checkResult(result, needToast)` and `Context.copy(content)`, that simply delegate to the existing functions. That way the behaviour stays in one place. I'll keep the receiver's nullability matched to each original parameter, so checkResult is defined on `Context?` and the others on `Context`, and needToast keeps its default of true.

One catch is the JVM side. Each extension compiles to a static method on the same file class with the same parameter list as the function it wraps, for example `copy(Context, String)`. That would clash. So each one needs a distinct @JvmName, such as "copyExt" or "hideInputExt". Java keeps calling the original names. A test should check that each extension produces the same effect as its explicit-argument counterpart, and that the file still compiles without duplicate-signature errors.